Across the app, view lookups are still written with explicit casts such as `(TextView) findViewById(...)`. The casts add noise and lint warnings, and the lookup's return type is already inferred from the field it is assigned to. The wanted outcome is consistent lookups without the casts and no change in behaviour.

In `SettingAboutActivity.initView()`, `mTvChannel`, `copyright_info` and `mIvAboutLogo` are each assigned from `findViewById` with a `TextView` or `ImageView` cast. `findViewById` is probably the generic form that returns `T extends View`, so the target type is inferred from the field and the cast does nothing. That would match how `mTvLuckGiftIncome` and the single `progressCover` lookup are written elsewhere, with no cast. I drop the three casts here and do the same sweep in the message view holders, dialogs, fragments, adapters and other activities, though a cast such as the one on `progressLabel` still remains.

Before I do this, I need to check that the project's compile SDK gives the generic signature for every receiver I touch: `Activity`, `View`, and any custom `findViewById` in base classes like `MsgViewHolderBase`. If one of them returns a plain `View`, removing the cast breaks the build. Each field keeps its declared type and the same IDs are looked up, so the views are bound exactly as before. The channel text keeps being set straight after lookup. A successful build plus opening the About screen and checking the channel label is enough to confirm nothing changed.